When editing the watermark text colour, the colour list gives no clear way to go back: its first entry should be labelled "撤销" (undo) and the plain colour swatches after it should carry no text. Without this, a user who tries a colour cannot easily return to the previous state.

Today the editor test opens the colour dialog from rlyt_edit_color, taps tv_color_word to switch to the watermark text, and then clicks the img of the item at position 4 in mRecyclerView. Nothing checks what the list's first entries show, so a missing or wrongly placed undo label would go unnoticed. I want the first item to carry the "撤销" text and the second to be an ordinary swatch with no text. The adapter and layout that build this list probably need changes to render a label on position 0 only. I still need to check whether that shifts the existing colour positions, because the later click on index 4 depends on it.

The test should pin the labels of the first two items together. I build the string from the texts helper for item 0 and item 1 and compare it with "撤销\n". That pins both the undo label on the first item and the absence of text on the second. I am not sure exactly how texts joins or ends its output, so I assert the combined string rather than guess each piece. A related piece of work sets the home screen's back label to "我的", but that is separate from the editor test.